The click handlers in the list adapters and fragments are cluttered with single-use local variables that exist only to be passed straight on, such as a title, message, dialog or URL. Inline them so the dialog and clipboard code reads directly, without changing what users see.

In the DocumentListAdapter click handler, I store document.getTitle() in a local named titles and document.getDescription() in message, each used once. I also keep the built AlertDialog in a variable only to call show() on it. The same pattern appears in AssignmentAdapter, EventListAdapter and MeetingListFragment. Nothing is broken, but the throwaway names add noise, and "titles" is misleading for a single string. So I pass the getters straight to setTitle and setMessage and chain builder.create().show().

I am not extracting a shared dialog helper. The adapters use different builders, AlertDialog here and MaterialDialog elsewhere, so a helper would be a wider change than this cleanup calls for. Inlining keeps evaluation order and call count the same here, because each local was used exactly once. textView.setText(document.getTitle()) already called the getter a second time and stays unchanged. There is no new logic to test. A check that the dialog still shows the document's title and description when the row is tapped is enough.